The coroutine scope created for kind 17 in MultiplexCallback's factory is built on an ordinary job. When one child coroutine fails, the whole scope is cancelled and later background work on it never runs. Failures should stay isolated so the scope stays usable.

Right now the kind 17 branch builds its scope by passing hg.F0() together with Dispatchers.IO to b_2.B, then adds hg.C_2() and wraps the result with hg.F_2.b. The helper names are unclear, but hg.F0() probably yields a plain Job. With a plain Job, an exception in any child cancels the parent. That cancellation reaches every sibling, and any later launch on the scope is dead from the start. For a long-lived scope handed out by a factory, that is the wrong failure mode.

Replacing hg.F0() with kotlinx.coroutines.SupervisorJob() fixes this at the root. Children fail on their own, and the scope stays active. I keep Dispatchers.IO and the hg.C_2() element unchanged. If hg.C_2() is an exception handler, failures still get reported. I still need to check that, and I need the new import. A test should make one child throw, then show that a sibling launched on the same scope still runs to completion.